Every place in the Social Videos screen that starts playback (a tapped Facebook CDN item, the play choice in the item dialog, the two cases where the backend resolves a direct link, and a pasted http link) opens the 360-degree MDPlayer. We want these flows to open the app's plain player instead, as the My Videos and Bookmarks screens also should. The same stream URL and the same quality extras must still reach the player. This matters so that playback from every screen behaves the same way and can be followed end to end, including from the home screen in tests.

SocialVideos builds an Intent for MDPlayer in five places. The first is the list click when the URL contains "fbcdn". The second is the dialog handler that takes list.get(position). The third and fourth are two backend callbacks that act only when model.getStatus() equals "true" (ignoring case) and then use getDirect_link(). The fifth is the branch where videoLink starts with "http" or "https". Each one puts the same URL into path480, path720 and path1440. The need is to send all of these to SimplePlayerActivity, the app's plain player.

I will swap only the target class in each Intent and leave every putExtra as it is. That means the player has to read the same three quality keys, and any other extras these sites set, such as the showResText flag mentioned in a comment. I still need to check that SimplePlayerActivity actually reads them and is declared in the manifest. I could instead change MDPlayer itself, or wrap the launch in one shared helper. But MDPlayer may still be wanted elsewhere, and a helper would change more code than a class swap. MyVideos and Bookmarks need the same change, so all three screens open the same player. Some nearby comments in those files still say MDPlayer. They will be stale and probably need rewording.

For edge cases, the fbcdn path and the two resolved-link paths must keep their current conditions. Only their destination changes. When the backend status is not "true", nothing should start, as before.

A test should open SocialVideos from the home screen through the Host helper. It should then trigger one of these flows and confirm two things. The next started activity's component must be SimplePlayerActivity, and path480, path720 and path1440 must all carry the expected URL.